The common title-bar binding, and other bindings that share its class, go by the type name `RenderState`. That name suggests rendering state, not a view binding, which misleads anyone reading the activities that use it. Give the type a name that says what it is, and keep every call site behaving exactly as it does now.

`PrivateAlbumActivity` keeps a `titleBinding` typed as `RenderState`. It fills it in `initBinding` by calling `RenderState.bindCommonBar(root)` on the same inflated root as the main `ItemPicker` binding. The type is really a small view binding over a fixed set of views. `RecordsActivity` even builds its main `viewBinding` from it directly. The name `RenderState` hides that. I am renaming it to `FourViewBinding` in `app.render`, and `bindCommonBar` keeps its signature. Adding a typealias or a second wrapper would leave two names for one thing, so a plain rename is cleaner.

In this file only the import, the field type and the factory call change. The cast of the root to `LinearLayout` and the order of the assignments stay as they are. The same edit is needed in every other user: `ActivityCenterActivity`, `ActModelActivity`, `ProfileReviewActivity`, `LikeActivity`, `RewardRankActivity`, `QuestionnaireActivity`, `RecordsActivity`, and probably more. I still need to grep for any leftover references. No behaviour changes, so a clean compile is the main check. An instrumented smoke test that opens the album screen and confirms the title bar binds would pin down the rename.